ResultCallback is becoming a class instead of an interface, so every anonymous callback written as a plain interface implementation stops compiling. HomePresenter implements it five times: for the ad list, home info, sign-in, task-point draw and index-coin receive requests. These sites need to build against the class form. The API surface is also being renamed at the same time, and HomePresenter should keep working against it. Each request must still reach the same view methods as it does now, with no change in behaviour.

Today each HomePresenter method passes `object : ResultCallback<T> { ... }` to the AnswerApi proxy. Those calls are loadAdList, loadHomeInfo, doSignIn, drawTaskPoints and drawCoinPoints. That syntax only works while ResultCallback is an interface. Once it is an open or abstract class, Kotlin needs the supertype's constructor to be called in the object expression. The fix is to write `ResultCallback<T>()` at each site. The likely reason for moving to a class is so the callback can carry shared state or default method bodies, though I still need to look at its definition to confirm. I could reshape each call site into a lambda or a helper. But the overrides of onSuccess and onError stay exactly as they are, so calling the constructor is the smallest edit that matches the new type. BoonPresenter, AntiepidemicPresenter and QuestionsDetailAcitivity need the same edit.

I also check that the AnswerApi names HomePresenter calls line up with the renamed interface. The ad-list call goes to getAdList, which is now the name on the adver/adlist method that takes AdResultListInfo<AdListReturn>. The other calls used here are getHomeInfo, signIn, drawBoxPoint and receiveIndexCoin, and their names stay as they are. Other callers of the renamed methods, such as updateAvatar, cardShare and getBanner, probably need updating elsewhere, and I still need to look at them.

Behaviour should not move. The onSuccess bodies stay the same, including which parameters are nullable, the null checks, the cast in loadAdList and the JSON parsing in doSignIn. drawCoinPoints still routes to onSignInDone with type and viewMode. If ResultCallback now declares a constructor that needs arguments, the empty `()` will not compile, so I still need to check its definition. The main thing a test should pin down is that the module compiles. It should also show that each request still reaches its view callback: onHomeInfoLoaded, onTaskPointsDrawn, onSignInDone and the error path.